The ad adapters disagree on how they report ad shows and clicks. This feed ad presenter goes through AdManager2.getStore() with recordEvent and recordShowEvent. Other adapters use getManager(), trackImpression/trackClick, or a differently packaged AdManager2, and one native feed adapter even logs a show as a click. The callback interface these adapters implement is also now called AdSlotListener instead of AdCallbackReceiver. Every adapter, this one included, should report shows and clicks through one consistent AdManager2 entry point, so the statistics line up across ad networks.

Today FeedAdPresenter implements AdCallbackReceiver next to BannerAdLoader and RequestQueue.Fetcher. In its click callback it resolves a request id and calls AdManager2.getStore().recordEvent(requestId, 5, sdkName). In its show callback it calls AdManager2.getStore().recordShowEvent(requestId, 5, ecpmValue, sdkName). The sibling adapters reach AdManager2 in other ways: getManager().recordExposure/recordClick, getInstance().trackImpression/trackClick, or via database and stats packages. With that many routes, show and click reporting probably drifts between networks, and any one of them is easy to call wrongly.

The shared surface is meant to be AdManager2.getInstance() with reportShow(requestId, type, ecpm, sdk) and reportClick(requestId, type, sdk). I swap the interface name in the import and in the implements clause. Then I point the click callback at reportClick and the show callback at reportShow, keeping the same arguments: type 5, the resolved requestId, sdkName and ecpmValue. I leave the surrounding work in each callback as it is, including the event reporting, the AdIdCache and EcpmReport calls, and the SDK outcome reporting. I rename rather than add an adapter layer around getStore(), because every other adapter is moving to the same getInstance() calls. Keeping a second path would defeat the point.

The other adapters need matching edits. NativeFeedAd also has to stop calling reportClick with an ecpm in its show path. A test should check that a feed click produces exactly one reportClick with type 5 and the normalized sdk name, and that a show produces one reportShow carrying the ecpm that was read.